Importing commission rules from a spreadsheet currently skips the checks that normal creation applies. In particular, a row that duplicates an existing rule for the same company, item or category and commission rule is saved anyway. Importing must reject such a row with a clear message naming the company, and the whole batch must be rolled back.

Today `importData` converts each `SalCommissionRuleImportVO` to a DO, runs `checkData` (the update-time rules), and saves it. Nothing validates the raw import row, and nothing looks for an existing rule with the same key. Importing the same item twice therefore creates two rules. The create path probably already uses `salCommissionRuleRepoProc.checkUnique`, which takes a `SalCommissionRuleCreateParam`. I plan to reuse that query rather than write a second lookup, so the two paths agree on what counts as a duplicate. I fill the param with ouId, ouCode, itemCode, itemCateCode and commissionRule from the converted DO.

I also call `checkImportData(row)` before conversion so malformed rows fail early. What that method covers still needs a look. If a row matches, I throw `BusinessException` with the row's ouName, and the existing `@Transactional` rolls back the rows already saved. One edge case: duplicates inside a single file. Earlier rows are saved in the same transaction, so the query probably sees them, but that depends on when the flush happens. The controller test should import the same item a second time with a different percentage and expect `success` false.